When the authenticator setup screen copies the setup link, which holds the MFA secret, the clip goes onto the clipboard as ordinary text. That means clipboard previews and keyboards can show it. The link should be copied marked as sensitive so those previews keep it hidden. A test should prove it.

Today the CopyableSecret button calls setPrimaryClip with a plain ClipData.newPlainText of the label and value, then sets copied to true. Nothing marks the clip sensitive, so the secret can show up in clipboard previews. The fix puts the copy behind a shared click handler that marks the clip sensitive. To do that, the handler needs the copied state holder itself rather than a delegated var. So CopyableSecret keeps the MutableState from remember(value) and reads copied from it. Keying it on value still resets "Copied" when the value changes. The handler's name, CrmLambda0 with its index argument, is unclear, but it is what the screen uses.

In AuthenticatorGateTest, checking only that "Copy setup link" exists is not enough. I'll click it, wait for "Copied", and then read the primary clip from the system ClipboardManager. I'll assert that it contains the MFA secret and that its description extras set android.content.extra.IS_SENSITIVE to true. That pins down both what gets copied and the sensitive flag.